The listeners on the two show/hide-password buttons in the password change screen are named after the buttons they sit on, not after what they do. That makes their role hard to tell apart from other click handlers in nearby login screens, which are being tidied up as well. The names should say that a tap toggles password visibility, and the old and new password fields should keep separate handlers.

Right now PasswordChangeView gives oldObserveButton an OldObserveButtonClickListener and newObserveButton a NewObserveButtonClickListener. Both buttons start with visibility 8 (GONE), and the comment ties showing the old one to focus in PasswordFocusListener3. The problem is only naming: "ObserveButton" repeats the widget and says nothing about the action. I am renaming the two listener classes to OldObserveToggleClickListener and NewObserveToggleClickListener. Every place that builds them, including these two spots, has to follow, or the build breaks.

The code could suggest one shared toggle listener that takes the target field, but I keep two classes. This is a rename, not a change in behaviour, and each class probably knows which input and button it drives. Setup stays the same: hidden start state, 20×11 dp layout params, 12 dp right margin. The class files themselves still need renaming and a search for other references. A test should check that tapping each button toggles masking only on its own field, and that both buttons stay hidden until their field gets focus.